The Apollo operation classes in the GraphQL API package refer to the same Apollo types by different names. Some files use short import aliases for InputFieldMarshaller and OperationName, and others use the plain names. UpdateLastNameMutation should refer to these two types the same way its sibling operations do. The goal is to make the files consistent and easier to compare side by side. Runtime behaviour must not change.

Right now UpdateLastNameMutation imports InputFieldMarshaller and OperationName under their real names and uses those names in three places. The first is the return type of name(). The second is the variables' marshaller(), which builds its result by SAM-constructing an InputFieldMarshaller that writes "lastName". The third is the OPERATION_NAME object, which returns "updateLastName". The sibling operations being aligned in the same pass, such as UpdateFirstNameMutation and SubmitDamageClaimMutation, import these two types under shared aliases. So I apply the same aliases here: d_2 for InputFieldMarshaller and i_2 for OperationName, and I point every use at them. Since an import alias is just another name for the same type, the overrides still match the Mutation/Operation signatures. The SAM-constructor call also still resolves through the alias.

I'm keeping this file's scope narrow. Its imports for ResponseFieldMapper and ResponseField stay as they are; those can be aligned separately once I look at how they're used further down. One thing to watch: once a type is imported under an alias, its original simple name is no longer in scope. Any leftover plain InputFieldMarshaller or OperationName reference elsewhere in the file would then fail to compile, so I need to check the whole file. For tests, compiling is the main check. Beyond that, a test should confirm that name().name() still returns "updateLastName" and that the variables' marshaller still writes the "lastName" object.